Several screens that combine pull-to-refresh with load-more still implement the refresh-layout listener through the single-letter methods `b` (refresh) and `a` (load more). They also still add their requests to a subscription holder whose name differs from screen to screen. The recharge record screen is one of them. It should use the readable `onRefresh`/`onLoadMore` callbacks and the same subscription holder as its sibling screens. That keeps it compiling against the shared base and listener, and keeps it consistent with those screens.

Right now the recharge record activity overrides `b(RefreshLayout)` for refresh and `a(RefreshLayout)` for load more. Both call `loadRecords` with the current `filterType`. Each also reloads recommended goods when `isEmpty` is set. The records request and the hot recommended goods request are both added to a field named `subscriptions`. Sibling screens are moving to `onRefresh`/`onLoadMore`, and they add to `rxSubscriptions` in activities or `subscription` in the favorites fragment. So this activity's overrides and field reference probably stop matching the listener interface and base activity it builds against. The fix is to rename the two overrides and switch both `add` calls to `rxSubscriptions`.

I am leaving behavior alone. The refresh and load-more bodies stay as they are. The page size stays 20, the two null arguments to `getRechargeDetails` pass through unchanged, and `orderstate` is still used. The `isEmpty` check is still read right after the asynchronous records request starts, so it reflects the previous response. That is how the sibling screens behave too. Some of those siblings also move from differently named user-id getters to `getUserId()`. This activity already calls `getUserId()`, so it needs nothing there.

It is worth checking that no other code in the activity still refers to `subscriptions`, for example an unsubscribe in a destroy method. That code would need the same rename. A test should confirm two things. A refresh triggers a first-page records load, plus a recommendations load when empty. A load-more uses `filterType` and advances `pageIndex`. Beyond that, the activity should compile against the renamed listener methods.